The dialog classes name their local DialogBuilder variables inconsistently: b, b1, b2, b4, b7. This makes the construction code harder to read and compare across dialogs. FarmListImportDialog should use one clear, descriptive name, matching the other dialogs. Behaviour must not change.

In the FarmListImportDialog constructor, a DialogBuilder local is called b7. The code inflates layout_farmlist_import and sets it as the custom view. It wires FarmListImportConfirmListener and FarmListImportCancelListener to the confirm and cancel buttons, then stores b7.create() in dialog. The b7 name tells a reader nothing. Sibling dialogs use b, b1, b2 and b4 for the same role, so the numbers look meaningful when they are not. I am renaming it to builder, the same name I am giving the other dialogs. That is the plainest, most uniform choice. A per-dialog name such as importBuilder would just bring back the inconsistency.

This is a pure local rename inside one constructor, so the chained setPositiveButton/setNegativeButton call and the create() call must all point to the new name. No fields, signatures or listeners are touched. Nothing new needs testing. The dialog only needs to compile and show the same view and buttons as before.